Navigation in the product image grid only works reliably on phones that send the arrow and select keys as -1 to -5. On handsets that use other codes for the joystick or centre key, the selection does not move and the select key does nothing. Worse, some unrelated keys can trigger a move or a selection by accident. The image grid, in both its three-column and two-column layouts, should respond to the device's own up, down, left, right and fire keys on any phone. The number keys 2, 4, 6, 8 and 5 should keep working as they do now.

Today, `ImagesCanvas` decides what a key means by testing the raw `keyCode` against three things at once: a number key such as `KEY_NUM8`, a game action constant such as `DOWN`, and a literal negative code such as -2. The select handler does the same with `KEY_NUM5`, `FIRE` and -5. The wide and narrow grid handlers repeat this for up, down, left and right.

Only the number-key test is sound. `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE` are game action values, not key codes, so comparing them with `keyCode` mixes two value spaces. That comparison can fire on whatever physical key happens to share that integer. The literal negatives are one family of handsets' arrow and select codes. On a device that reports its joystick with different values, none of the branches match. That explains both symptoms: keys that should move the selection don't, and stray keys sometimes do.

The fix is to keep the `KEY_NUMx` test and replace the other two with `getGameAction(keyCode) == DOWN`, and likewise for each direction and for `FIRE`. This lets the platform translate the device-specific code into the abstract action. I could add more literal codes for other manufacturers instead, but that list never ends and still leaves the wrong-space comparison in place. I could also test only `getGameAction` and drop the `KEY_NUMx` checks. On many devices 2, 4, 6, 8 and 5 already map to game actions, but that is not guaranteed, so I keep the explicit number-key tests first.

For edge cases, the order of the if/else chains stays the same, with down, then up, then right, then left in both grid handlers. So if a number key also maps to a game action, the result does not change. `getGameAction` is only called with codes the platform delivered to the key handler, so it should always be given a valid code. The grid arithmetic is untouched, including `(maxState / 3) * 3`, `state > 2`, the row-wrap rules and the two-column equivalents. The same misuse appears in `ResultCanvas` and `ButtonCanvas`, and I am changing them in the same way for consistency. In `ResultCanvas`, `keyReleased` also needs the up and down test converted, or scrolling would start on press and never stop on release.

A test should check several things. Each number key moves or selects exactly as before. A key code that the canvas maps to `FIRE` or to a direction triggers the matching behaviour even when it is not one of the old -1 to -5 values. A key whose raw code merely equals a game action constant, but which maps to no action, leaves `state` unchanged and does not invoke `okCommand`. The wrap-around cases in both layouts, for instance right on the last product of a short final row, should also behave the same whether the joystick or the number keys drive them.